When a plug-in is removed, it is marked as removed and its folder is deleted, but its group of dynamic variables stays registered. Users can still see and pick variables from a plug-in that no longer exists. After a removal, only the remaining plug-ins should have groups in the dynamic variables. Separately, the code that stops a plug-in and the code that kills and detaches it are near copies of each other. They should stay in step without being kept by hand, since plug-in processes will now also be stopped when the program exits.

Today `stop()` and `detachProcess()` do the same work. Each returns early if `process` is null, collects `process.descendants()` into a list, ends the process, ends the children, logs, and sets `process` to null. The only differences are that one calls `destroy` and the other `destroyForcibly`, and their log texts. I want one private helper that takes a forcibly flag and the log message. It picks `ProcessHandle::destroy` or `ProcessHandle::destroyForcibly` as a `Consumer<ProcessHandle>` and applies it to `process.toHandle()` and then to each child. The order and log texts stay as they are: the children are captured before the parent is ended, so they can still be reached.

`remove()` sets `removed = true` and then walks the folder in reverse order, deleting each path. Nothing tells `DynamicVarManager` about it, so the plug-in's group stays registered. I could look up and drop only this plug-in's group. But the manager already has `clearPluginGroups()`, and `Sdk.get().loadDynamicVars()` rebuilds the groups from the plug-ins. Clearing and rebuilding keeps a single path that decides which groups exist. Order matters: `removed` has to be set before the reload. I still need to check that `loadDynamicVars` skips plug-ins marked removed; if it doesn't, the group would come straight back. The reload also happens before the folder is deleted, so it should not depend on files in that folder.

A test should check three things. After `remove()`, the removed plug-in's group is gone and other plug-ins' groups are still present. `stop()` and `detachProcess()` still log their own messages and leave `process` null. Both are no-ops when no process is running.